Some fragment and adapter code uses single-use local variables that only hold a value for the very next line, such as a URL string or a cast view. Inline these temporaries so the code reads more directly, while keeping behaviour exactly the same.

In OutlineFragment, onCreateView puts the about-us address into a local called url and passes it straight to mWebView.loadUrl. In onDestroyView, layoutView is cast into a local ViewGroup named view only so that removeAllViews can be called on it. Neither local is read again, so both are noise. I am passing the literal directly to loadUrl and calling removeAllViews on the inline cast. The order stays the same: the fragment's own views are removed, which detaches the WebView, and only after that is super.onDestroyView called, which the comment there relies on.

I am not turning the URL into a constant, because it is used only here. Keeping it inline avoids adding a new name. The adapter's getTitle2 result is handled the same way, and I am leaving its other locals alone. Since behaviour does not change, the existing tests for page loading and view teardown should still pass unchanged.